Result-code checks and result setting across the app compare against the bare literal -1 instead of the named Android constant for a successful result. That hides intent and invites mistakes. Every place that tests or sets a success result should use the platform's named constant.

In DeliveryFragment.onActivityResult, the add screen opens only when resultCode equals -1 and requestCode equals 1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining. I want the comparison to read Activity.RESULT_OK directly. This class is a Fragment, not an Activity, so the inherited RESULT_OK field is not available here. That means importing android.app.Activity and qualifying the constant. Activity subclasses such as AddDeliveryActivity and InventoryRequestDetailActivity can use the unqualified RESULT_OK.

Behaviour must not change. RESULT_OK is -1, so the condition stays the same, including the request-code check and the null-intent path. The same swap runs through other handlers, callbacks and setResult calls across the app, in both Java and Kotlin. Other places that still use -1 need a look. A test should pin down two things: an OK result with request 1 launches AddDeliveryActivity, and a cancelled result does not.